The "time ago" code in the feed, topic list and chat adapters loops over every available time zone ID each time a timestamp is formatted, and the result is never used. This wastes work on every list row. The wanted outcome is the same labels without that loop.

In the public feed adapter's time-ago method, the code reads Calendar.ZONE_OFFSET. It then walks TimeZone.getAvailableIDs(), building a TimeZone for each ID until one has a matching raw offset, and stores that ID in timeZoneCode. Nothing reads timeZoneCode afterward. Formatting goes through a SimpleDateFormat set to GMT, with the current time taken from a GMT calendar. The match ignores DST and takes the first ID with that offset, which need not be the device's zone. So even wiring it in would be wrong. Deleting the loop is better than trying to fix it.

Since the variable is dead, removing it should leave output unchanged. TopicListAdapter and ChatDataAdapter have the same dead loop, so I remove it there too. The TimeZone import is still used for GMT. A test should check that a fixed timestamp gives the same label as before, probably across a DST offset.